On the home screen, the storage permission request stalls if Android wants a rationale shown: nothing happens and the request never continues. The banner ad view is also never torn down when the screen closes. The request should go on after a rationale, and the banner should be released with the activity.

Right now Home's onCreate asks Dexter for permissions, starting with WRITE_EXTERNAL_STORAGE, and both listener callbacks are empty. When onPermissionRationaleShouldBeShown fires, Dexter waits on the PermissionToken. Since nobody calls it, the request hangs. Nothing here acts on the results, and I'm not adding that. I only need the flow to finish, so calling continuePermissionRequest on the token is enough. That asks the user again rather than showing a custom rationale dialog. The comment above the request has to say this instead of claiming both callbacks are empty. The same fix goes into MainActivity and FavouriteActivity so the listeners behave alike.

Home also creates bannerView, sets its size and loads a request, but never destroys it. An onDestroy that calls bannerView.destroy() before super.onDestroy() releases it. onCreate probably always assigns bannerView before the ad request, but I should confirm it can't be null by the time onDestroy runs. A test should check two things: a rationale leads to the permissions being asked again, and destroying the activity destroys the banner.